The Kotlin-generated Java in this package calls project-local helpers for its parameter null checks and equality tests. For example, UserInfoTextPhone uses ValidationKt.checkParam and ValidationKt.areEqual. Related files use other local names for the same job, such as checkNotNullParameter, checkParameterNotNull, xx0.e and xx0.a. Because the same operation goes by different names, the code is harder to read and maintain. These call sites should use the standard Kotlin runtime intrinsics, so one operation has one recognizable name everywhere.

Right now UserInfoTextPhone checks that phone is non-null with ValidationKt.checkParam(phone, "textPhone"). Later it compares the remembered composite key hash with ValidationKt.areEqual before it calls ComposeNodeUpdater.applyCompositeKeyHash. These helpers probably do the same thing as Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those intrinsics rather than tidying the local helpers, because the runtime versions are the standard form for this code. Keeping the local ones would leave several names in play, and other files already use different ones. I keep the "textPhone" label exactly as it is, since any message built from it should stay the same. The inserting-or-changed condition around the key hash stays as it is. Only the equality call underneath it changes. After the swap ValidationKt is no longer used here, so its import goes and the kotlin.jvm.internal.Intrinsics import comes in.

The same sweep covers the related files. They get the same Intrinsics calls, Reflection.getOrCreateKotlinClass in place of the local class-lookup helpers, and Unit.INSTANCE in place of UnitResult.INSTANCE. Before I drop ValidationKt or the other local helpers entirely, I still need to check whether anything else uses them. A test should confirm two things. A null phone still throws with the same parameter name. And the key hash is still only applied when inserting or when the remembered value differs, and not when neither holds.